The Rx chains in the magic box presenter use methods with single-letter names, such as .a(...) and .d(...), instead of the standard operator names. This makes the calls hard to read and probably leaves them unresolved against the RxJava API the project builds with. I want the three flows (loading box activity info, loading key info, and opening a magic box) to use the usual operator names, while keeping exactly the behaviour they have today.

Each chain has the same shape. First, .a(bindToLifecycle()) ties the stream to the presenter's lifecycle. Then the activity info chain passes a SingleObserver to .a(...). The key info chain passes an ErrorToastConsumer to .a(...) and a lambda to .d(...). The open-box chain adds .a(1L, TimeUnit.SECONDS) before its error consumer and lambda. Where the single-letter names come from is unclear. The argument types make the intended operators plain, though. A lifecycle transformer goes to compose. An observer or a terminal lambda goes to subscribe. A Consumer of errors goes to doOnError, so the toast still shows. A long plus a TimeUnit is a delay, matching the 1 s pause before prizes appear. I map each call from its argument types rather than rewriting the flows, so that logic does not change. Activity type 1, the fixed 0 argument, the null checks and the view calls all stay as they are.

DiamondBoxPresenter, RoomMicPresenter and RoomEnterPresenter have the same single-letter chains, so they need the same mapping for consistency. One thing still needs a look. In the key info and open-box chains, subscribe takes only an onNext lambda after doOnError, so an error is toasted and then probably reaches the global error handler. A check should confirm that the chains compile and that the open-box result still arrives after about a second.